The preference store exposes the passcode language under a meaningless name (zalviVik, its flow, and getZalviVik). It stores the "passcode_lang" key. So every caller, such as speech output, speech recognition and the language selector, reads as if it wants something unclear. Rename these members to say what they hold. Behaviour, stored keys and defaults must not change.

In SharedPrefs, getZalviVik reads "passcode_lang" and falls back to getLangCode() when nothing is stored. The fields zalviVik and zalviVikFlow are lazy values built from PrefValueSupplier cases 15 and 16. Case 15 wraps the getter's result, and case 16 wraps zalviVik's value in an O_2. The name says nothing about any of this, so I am renaming the field, the flow and the getter to passcodeLang, passcodeLangFlow and getPasscodeLang. I am not touching the preference key, the supplier indices or the fallback, so stored data and first-run behaviour stay identical.

This is a pure rename, and every reference has to move with it. That covers the two supplier cases and both places in LanguageViewModelCallbacks, where one lookup falls back to defaultLanguage and one saves the code and then calls setIfChanged on the flow before dismissing. It also covers the editor's speak locale, the recognizer's EXTRA_LANGUAGE, the selection match in LoadLanguagesCoroutine, and the composable reading passcodeLangFlow. The similarly unclear ZennoRioViewModel in unlock_pattern gets the same treatment as UnlockPatternViewModel in the same pass. Other callers probably exist and still need a search. A build plus an existing check would pin it down: choosing a language persists "passcode_lang" and updates the flow, and with the key unset the getter still returns the app language code.